The payment sheet view model factory leans on small helpers with unclear names, such as dm7.I, ko6.T, ppb.b, gf1.a, tu1.C and ee1.q. A reader cannot tell from the call whether a line builds a set, compares two values, signals an unmatched branch, picks a charset or sizes a list. That makes the certificate and mode-selection paths hard to review. Other classes in the project are getting the same cleanup. Each call should name the standard operation it performs, and the factory's behaviour should stay the same, so the code can be read and reviewed with confidence.

Right now the factory gets routine work done through helpers whose names say nothing. The Google Pay product usage set comes from dm7.I with one literal. The model-class lookup loop compares each entry's key with ko6.T. The unmatched mode and argument branches call ppb.b before returning null. Certificate text is turned into bytes with gf1.a. The root certificate list is sized with tu1.C(rootCertificateTexts, 10). After the server keys are built, the three texts are passed to ee1.q. Each of these has a well-known standard library counterpart, and naming that counterpart is the whole point of the work.

The mapping I plan to use follows how each helper is called. A single literal that becomes a Set maps to SetsKt.setOf. A two-argument equality test on a class key maps to Intrinsics.areEqual, which handles null. The charset argument to getBytes maps to Charsets.UTF_8. A capacity taken from an iterable with a fallback of 10 maps to CollectionsKt.collectionSizeOrDefault. Three values gathered together map to CollectionsKt.listOf. The unmatched when-branch sites map to NoWhenBranchMatchedException. I could keep the helpers and rename them in place, but other classes are already moving to the direct Kotlin calls: SetOperations drops MapSizing and Equality for MapsKt.mapCapacity and Intrinsics.areEqual, and SwitchingFunction drops tu1.X and su1.g1. Using the same names here keeps the codebase consistent and needs no new wrappers.

Some edge cases need care. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the capacity of rootCertificates is unchanged. Capacity is only a hint anyway. The loop still parses each root with its own X.509 factory in iteration order, so the list order still matches the input, and empty input still gives an empty list. setOf with one element gives a set that reads the same. areEqual must treat two nulls as equal, the same as the old comparison presumably did.

The unmatched-branch sites need the closest look. I plan to write them as constructing the exception and then keeping the existing return null. Whether ppb.b actually throws still needs checking, because if it does, constructing the exception without a throw changes what happens. That check belongs in review, not after the code is merged. Similarly, the list built from primaryText, secondaryText and tertiaryText is still thrown away, as ee1.q's result was. I am leaving that as it is and not giving it new meaning.

Beyond the call sites, the file needs imports for NoWhenBranchMatchedException, CollectionsKt, SetsKt, Intrinsics and Charsets. The comments near the product usage set and the root list still mention dm7.I and tu1.C, so they probably need rewording to match the new calls. Other files that use the same helpers are being converted alongside this one, and any remaining callers of these helpers elsewhere still need a look.

A test should check four things. The product usage set contains exactly "GooglePayPaymentMethodLauncher". The model-class lookup finds the matching entry and stops there. PEM text encoded as UTF-8 still parses into X.509 certificates, with the roots in input order and an empty root list giving an empty result. For the unmatched mode and argument types, create still returns null as it does today.